When a region or location has a country code but its content language is null, resolving the country name crashes. That happens because the Locale constructor throws on a null language. The country name should still be resolved, falling back to the default locale, so these entries display and do not fail.

Today both overloads in IMTGObjectUtils build `new Locale(language, countryCode)` once the country code is non-empty. `Locale`'s constructor throws a NullPointerException when the language argument is null. Content without a language set therefore blows up before we even reach the existing fallback. In the first overload that fallback retries with `new Locale("", countryCode)` when the display name comes back empty. The fix is to pass an empty string in place of a null language. An empty language is valid for Locale. With it, `getDisplayCountry(locale)` falls through to the name in the default locale, and the existing empty-name fallback still behaves as before. I could add a separate early branch for null, but that would duplicate the fallback logic.

RegionSearchAdapter builds the same Locale from `content.getLanguage()`, so it needs the identical guard. Tests should pin down that a null language with a country code such as "FR" returns a non-empty name instead of throwing, in both overloads. They should also confirm that a non-null language still produces the localized name.